The class holds a static D50 reference as CIE XYZ values, but there are no shared xy chromaticity constants for the common standard illuminants (C, D50, D60, D65). Color-space code needs these white points, and keeping them in one place avoids scattering literals everywhere.

Right now the static initializer of AbstractDecoder sets only illuminantD50Xyz, the D50 XYZ triple normalised to Y = 1. Color spaces are usually defined by the xy chromaticity of their white point rather than by XYZ, so code that builds or compares spaces would otherwise have to write those literals again at each call site. Compose's WhitePoint type already models an xy pair. I plan to add public static final WhitePoint fields for C, D50, D60 and D65, built in the same static block as illuminantD50Xyz, using the standard CIE values. I keep them as WhitePoint objects and not as raw float arrays so callers receive the type they consume directly.

The XYZ array stays as it is. D50 will then exist in two forms, and the two need to agree. A test should check that converting illuminantD50 to XYZ with Y = 1 gives illuminantD50Xyz within a small tolerance. It should also pin each xy value. Any other code that currently writes these literals out probably needs a look so it can switch to the shared fields.